When a Sina Weibo login is cancelled, fails during authorization, or fails while fetching the user's info afterward, the caller gets no callback. Callers waiting on the login result can hang or show a stale state. Every outcome should reach the caller, with failure reported as an empty result.

Right now `SinaUtil` leaves the auth listener's `cancel()` and `onFailure(WbConnectErrorMessage)` as empty methods. In the code that fetches user info after authorization, the failed-connection branch only prints "链接失败", and the catch block only prints the stack trace. Only the success path reaches `loginHandler`, so anything waiting for the login to finish gets nothing back in these four cases.

I'll call `loginHandler.onRes(null)` in each of those four places, with the same null guard on `loginHandler` that the existing code probably already uses. I'm choosing null over a separate error callback because it needs no change to the handler's interface. The cost is that callers must treat null as "failed or cancelled", so every `onRes` implementation needs checking to confirm it handles null without crashing. One case to watch is an exception thrown from inside the success path after `onRes` has already been called, which would make the catch block call it a second time. A test should check that cancel, auth failure, a bad HTTP response and a thrown exception each produce exactly one `onRes(null)`.